The view binding classes for the native ad layouts (Facebook, MoPub, AdMob), the custom font tabs and the zodiac title item do not build. They import R$id and R$layout from com.app.horoscope.lib, and the library's resource class does not offer those as importable types. The classes should refer to layouts and view ids through the library's normal R class. Inflation and binding must behave exactly as they do now, including which missing view gets reported first.

In NovaNativeAdMdFacebookBinding, inflate() loads the nova_native_ad_md_facebook layout through R$layout without attaching it, then calls addView only when attachToParent is set. bind() walks the ad views inside a labelled missingId block: ad_call_to_action, ad_image, ad_privacy_info, ad_privacy_text, ad_text, ad_title and the rest. It sets id before each findViewById and breaks out when a view is null, so the exception names the first missing id. Every one of those ids comes from R$id. I'm not sure why the code uses that form. Java source code reaches the generated resource class's id and layout as nested members of R, and the two R$ imports do not resolve against it.

I'll fix this by importing com.app.horoscope.lib.R and writing R.layout and R.id. A static import of the nested classes would also work, but plain R.x matches how Android code usually reads. It also keeps the names lined up with the layout and id names that other files still need. The same fix applies to the MoPub, AdMob, tab_custom_font_today, tab_custom_font_tomorrow and zodiac_title_item bindings, and probably to other binding classes that use the same imports. I still need to search the project for any remaining R$ references.

I keep the behaviour unchanged. The lookup order, the inflate-without-attach pattern and the null-parent NullPointerException when attachToParent is true all stay the same. A test should first check that the module compiles. It should then inflate each layout, confirm that bind() finds every view, and confirm that a layout missing ad_call_to_action makes the exception name that id first.